When the simulated second user connects to the IM server in tests, the server's reply to the login message is read and thrown away. A rejected or wrong reply goes unnoticed until some later step fails confusingly. The connection should fail immediately unless the server confirms the login.

In OtherUser, the peer opens a socket to the IM host and sets a 10000 ms read timeout. It writes a delimited AigMessage of type 4 carrying its uid and auth token. It then calls AigMessage.parseDelimitedFrom on the input stream and discards the result. Any reply, including one that is not a type-4 answer, lets the method return a user that appears connected. Several tests now share this helper instead of their own socket and HTTP code. Because of that, a silent bad handshake would show up as a vague timeout in whichever test uses the peer next.

I'll wrap the read in assertEquals(4, ...getType()) with a static import of org.junit.Assert. This keeps the helper a single line and gives a clear expected-versus-actual message. If the stream ends before a message arrives, parseDelimitedFrom probably returns null. Calling getType() on it would then throw a NullPointerException. That still fails the test at the right spot, though less neatly.